Sessions recorded in the southern or western hemisphere get no bounding box: the session's minimum and maximum latitude and longitude stay empty or wrong, because negative coordinates are ignored. A session with fixes south of the equator or west of Greenwich should be bounded by those fixes just as one in the north-east is, so maps and queries over sessions work everywhere.

Today `updateMinMaxLocation` in `MeasureSession` only takes a coordinate into account when it is strictly greater than zero. A fix at -33.45, -70.66 never moves any bound. The only fill-in step copies max into min when min is 0 and max is positive, so a purely negative session keeps all four bounds at 0. The root cause is that 0 means "unset" here, and that was implemented as "only positive values count". I keep 0 as the unset marker, since the stored session columns probably rely on it, and change the guards to `!= 0`. Because min starts at 0, a negative fix lowers min while max stays 0. So I need the symmetric copy, max from min when max is unset, next to the existing min-from-max copy. The `MeasureLocation` overload has the same guards and must change the same way. An exact zero coordinate is still ignored, which is an accepted quirk of the marker.

For the service test, I'll let `gpsFix` take a longitude and keep a one-argument form that defaults to 8.61, so the existing tests are unchanged. The new test starts the app and sends one fix at -33.45, -70.66. It then reads the last row of the session table and asserts that min and max latitude are both -33.45 and min and max longitude are both -70.66. That pins down both the negative update and the max-from-min copy.